The cash-input dialog's binding class offers setters for its fragment and view-model variables but no way to read them back, and no static way to inflate the layout. Callers need both, matching the other dialog and screen bindings, without having to use DataBindingUtil directly.

FragCashInputBinding is an abstract ViewDataBinding that holds the views of frag_cash_input and two bindable fields, mFragment and mViewModel. It declares abstract setFragment and setViewModel, which a concrete subclass implements, but it has no getters. It also has no static factory, so any fragment that wants the binding has to call DataBindingUtil itself with the layout id. The sibling bindings (coupon, discount, SKU selection, cart item, new product, POS settings) need the same gaps filled, so I am making them consistent.

I am adding nullable getFragment and getViewModel, which return the protected fields. The fields can be null because the setters accept null. I am also adding a static inflate(LayoutInflater) that calls inflateInternal with frag_cash_input, a null root, attachToRoot false and the default component. A dialog fragment builds its own view without a parent, so the single-argument form is enough here, unlike the SKU, cart-item and new-product bindings, which take root and attachToRoot. A test should inflate the binding, set both variables, and check that the getters return the same instances, including null.